The account tab tests do not cover deleting an account. A signed-in user can open their account settings and choose to delete the account, but nothing checks that this works end to end. We need a test that deletes the account through the UI and confirms the app signs out and the server really rejects that user afterwards, both the old token and a new email sign-in.

The account tab test class runs against the local server and already drives the UI: it signs a user in with `signedIn`, opens a tab with `openTab`, taps views by text or id with `tap`, and polls with `waitFor`. What is missing is a test for deleting the account. I add one that signs in as mika@mail.test and saves `ApiClient.authToken` first, because signing out probably clears it. It opens the account tab, taps the email to reach `signInAccountSettingFragment`, then taps `delete_account` and confirms "OK".

Checking only the UI would not prove the server removed anything, so the test goes further. It waits until `AppPreferences.isLoggedIn()` is false, puts the saved token back, and expects 401 from `accountInfo()`. It also expects 401 from a fresh `mailSignIn` with the same address. That second check catches a server that just revokes the session and keeps the user. The password "secret-pass" is probably the one `signedIn` uses, and I still need to confirm that. The test needs imports for `AuthMail`, `SecureUser` and `AppPreferences`. No other code has to change.